The check-in "not enough" dialog still builds against the old account holder and the old withdraw-config field names, so it no longer compiles now that those have moved and been renamed. The same applies to its sibling "not enough" dialogs. Each of these dialogs should again read the user's sign-in day count and its server-configurable title, subtitle, body text and button label from the current account and config sources, and it should still fall back to the bundled strings. Until this is fixed, the withdraw flow cannot be built or shipped.

Today `CheckInDialog` imports `AddressHolder` from `app.holder`. It reads the current count through `getCheckInDays()`, and it overrides four default strings with `sorryCheckInNotEnough`, `checkInTips`, `checkInFullTips` and `checkInTomorrow` from `ConfigManager.getWithdrawConfig()`, each guarded by `TextUtils.isEmpty`. Its static entry point creates the dialog, sets the bundle with `args_need_check_in_day` and `args_income`, and calls `show(fragmentManager)`. The account holder now lives in `runtime.core.tracker.account`. The withdraw config names its fields by pattern: prefixes such as `signInNotEnough…`, `balanceNotEnough…`, `activeNotEnough…` and `levelNotEnough…`, each with `Title`, `SubTitle`, `Text` and `Btn` suffixes. So this file has to follow the new names.

I'm mapping each local onto the matching slot. The headline `sorryCheckInNotEnough` takes `signInNotEnoughTitle`, `checkInTips` takes `SubTitle`, `checkInFullTips` takes `Text`, and `checkInTomorrow` takes `Btn`. The day count comes from `getSignInDays()`. For showing the dialog, the instance method on the base dialog is now `showDialog`. `NotEnoughDialog`'s own static helper has become `show`, which suggests the base class renamed its instance method to `showDialog`. I'll call that instead of `show`, the same way the sibling dialogs do. I'm keeping the local variable names and the resource-string fallbacks as they are. That limits the change to the external references, so the layout wiring further down doesn't move. I could rename the locals to match the new config vocabulary, but it would widen the change for no behavioural gain.

Edge cases stay as they are now. A null config keeps all four defaults. An empty field keeps only that field's default. The day count still comes from the holder and not from the arguments, as the inline comment says. I should check that `getSignInDays()` returns the same meaning as the old getter, a count of days already signed in, and that it isn't an off-by-one variant. If it were, the "need N days" text would be wrong.

The other "not enough" dialogs need the same import, config-key and show-method updates. Any remaining callers of the old holder package or the old config field names elsewhere still need a look before this builds. A test should pin down the following. With a config whose four `signInNotEnough…` fields are set, each one lands in its own view. With a null config, or with empty fields, the bundled strings appear. The displayed day count reflects the holder's sign-in days.